In a flow's editor, opened from the Automations tab through the flow's results screen, the trigger switch should really turn the trigger off, and nothing proves it does today. There are two cases. For an Instagram default reply, switching it off should leave the page's default reply disabled. For an Instagram story reply widget, including one made on the web dashboard, switching it off should leave the widget in draft. Users rely on these switches to stop automations from answering, so both paths need to work end to end and stay covered by tests.

Right now every test in this class goes through one helper, `openHost`. It signs in, connects page "42", makes it the last active page, opens the launcher, selects the Automations tab and then taps "Welcome flow" twice. The first tap opens that flow's results screen. The second tap hits the last Button-role child next to the app-bar title, which is the edit action. The flow name is hardcoded, so I can only reach the host of a flow called "Welcome flow". I also have no way to go back to the list and open a second flow in the same test.

The switches I need to cover belong to two different kinds of automation. The default reply's trigger probably goes through SwitchDefaultReplyUC. A story reply widget probably goes through SwitchWidgetUC. One sign-in can set up both: a default reply flow and a separate "Story flow" that carries an `instagram_story_reply` widget. I create that widget through the stub endpoint with the same data the web dashboard sends, so the app has to cope with a trigger it did not create itself. For Instagram to count as on for the page, I first post an inbound Instagram message to the stub, then set up the default reply with `every_time`.

I'll give `openHost` a `name` parameter that defaults to "Welcome flow", so the existing callers keep working unchanged. I'll also pull the two taps into an `openFromList(main, name)` helper that the new test can call again after going back. To return to the list I press back twice through the activity's `onBackPressedDispatcher`, once out of the host and once out of the results screen, and settle after each press. That is simpler and closer to what a user does than starting a fresh launcher session, which would mean signing in again and losing the page state.

Finding the switch takes some care. The host's steps live in the RecyclerView `R.id.list`, so I walk its view tree level by level with `generateSequence` and keep only the `SwitchCompat` views that are shown. I require exactly one with `single`. If the host ever shows a second visible switch, or none, the test fails loudly instead of clicking the wrong one. I click it and then call `app.settle()` so the request finishes before I assert.

The test has to check the server state, not the UI. After the first switch, `getBasicAutomationsData` should report `instagram_default_reply.data.enabled` as false. After the second, I find "Story flow" in `flow/list` by name and expect its only trigger widget to have status "draft". Turning a widget off means draft, not deleted, and I want the test to pin that down.

The host code that draws these switches and wires them to the use cases probably needs changes elsewhere. The stub server may also need to support the widget-create and default-reply endpoints the way the test uses them. I'll check both before relying on this test.